The application test only confirms that WorkManager is started by the manifest's startup provider. It does not confirm that the process lifecycle is also set up eagerly at launch. Code that observes app foreground and background state depends on that setup, and a manifest regression could silently disable it.

The existing test in BettingApplicationTest gets the BettingApplication from ApplicationProvider. It asserts that AppInitializer reports WorkManagerInitializer as eagerly initialized, and then calls WorkManager.getInstance to make sure that succeeds. Nothing checks the lifecycle side. If the startup provider's metadata lost the ProcessLifecycleInitializer entry, or a merge removed it, ProcessLifecycleOwner would probably not be ready at launch, and no test would fail.

I am extending that same test rather than writing a separate one. Both facts come from the same manifest provider at the same moment, and the existing isEagerlyInitialized pattern fits exactly. I'm renaming the test so it describes both initializers. The second assertion should pin down that ProcessLifecycleInitializer is eagerly initialized, not just initialized lazily on first access. No production code changes here. Whether the manifest currently declares it still needs a look, because if it doesn't, this test will fail.